The chat users list misbehaves around paging. If a later page is requested and the user switches to RECENT CHATS before the answer arrives, the late answer is still handled against a list that no longer exists. If the user scrolls to the end while offline, the toast appears but paging stays stuck: reconnecting and scrolling again never loads the missing page. Both cases need to work. A late answer should be ignored quietly, and a page skipped because the device was offline should load on the next scroll to the end once it is back online, in the right position.

Today, when the chat users fragment asks for the next page, `pageIndex` is probably advanced before the call that checks connectivity. If the device is offline, the else branch only shows the `message_internet` toast. The index stays advanced and the list's loading state is never finished, so the footer keeps spinning and the next scroll asks for the page after. On the failure path for request 124, the loading dialog is hidden and a "Something Went Wrong" dialog appears, but neither the index nor the list's loading state is touched. On success, `parseGetChatUsersWsData` runs even if the fragment's view has been torn down. With `lvMyChatsList` gone, that is likely where the late-answer crash comes from.

The fix lives in the fragment. Both callbacks return early when `lvMyChatsList` is null. The error path steps `pageIndex` back (never below 1) and calls `onFinishLoading(false, null)`. The offline branch, when it is a page load rather than the first load (that is, when `needToShowLoading` is false), steps the index back and calls `onFinishLoading(true, null)`. That way the same page is requested again on the next scroll. I prefer restoring state at the point of failure over precomputing the index only after success. The increment happens before the request leaves, and several paths share it.

While in there, opening a chat from a prospect with an empty `strImagesArray` throws on `get(0)`. It can pass an empty image name instead.

The test has to reproduce both scenarios against real server data. I need at least a second page, so I keep adding padding members until `get_chat_users` with `page_index` 2 reports a `count` of at least 11. I remember the first jabber id on that page. To leave before the answer arrives, I need the next-page request sent synchronously. A helper that selects the last row and forces a measure and layout on the `ListView` triggers the scroll-to-end callback at once. I check that a footer is present as proof that a load started. Then I click the top-left title to switch to RECENT CHATS and run pending fragment transactions. A `RequestFinishedListener` on `MyVolley`'s queue tells me when the page 2 request has finished. Waiting for it means the late answer really reaches the fragment. I remove the listener afterwards so it doesn't leak into other tests.

For the offline half, I switch back with the top-right title and wait for the fresh list to have rows. With the network off, the same last-row layout should produce the `message_internet` toast, which I read from `ShadowToast`. Back online, `nextPage` should load page 2. The item at index 10 must be the jabber id I remembered. That pins both that the index was restored rather than skipped and that the page is appended after the first page's rows, assuming ten rows per page.